When a decoded image already matches the requested target size or thumbnail width, the image-loading helpers hand back a bitmap that has already been recycled, so drawing it fails. Images that need no resizing should come back intact and usable, just like scaled ones.

In the two places where the helper scales a decoded bitmap, it calls Bitmap.createScaledBitmap and then immediately recycles the source returnImg before reassigning it. Android's createScaledBitmap can return the very same instance when the requested width and height equal the source dimensions. In that case we recycle the bitmap and then return it as the result, so the caller gets a dead bitmap. This happens both in the targetWidth/targetHeight path and in the thumbnail path that scales to thumbWidth.

The fix is to recycle only when the scaled result is a different object from the source, comparing references. I'd rather not skip scaling up front by comparing dimensions myself, because the reference check covers whatever cases the platform decides to return the source. It also keeps the existing flow intact. A test should decode an image already at the target size through both paths and assert that the returned bitmap is not recycled. It should also check that a genuinely scaled image still has its original full-size decode recycled.